Across the activities, view lookups still cast the result of findViewById, and the ad container is cast to LinearLayout before it is passed to adControl.showAd. This adds clutter and lint warnings. I want that boilerplate gone, with no change in behavior.

In LocalDirActivity, initListView casts findViewById(R.id.listView) to ListView. onResume looks up R.id.ad_layout into a View local and then casts it to LinearLayout for adControl.showAd. Modern findViewById is generic and infers the target type from the assignment or the parameter, so both casts are redundant. Once the cast goes, the LinearLayout import has no other use in this file and can be dropped. I'll pass findViewById(R.id.ad_layout) straight into showAd, and the call order against super.onResume() stays as it is.

I'm applying the same cleanup in the sibling activities instead of keeping a local View variable, because an inline generic call is the shortest form. It also relies on showAd's parameter type to drive inference. If that parameter is LinearLayout, the runtime cast is the same as before. I should check that each layout's ad_layout really is that type and that no file still needs the LinearLayout import. The build compiling is the main check.